When the flow category relation list loads, each row gives the relation id, category and flow names, but not the sort order. Clients that display or reorder the flows in a category cannot read the position from the list. Each row should carry its sort number.

The getFlowCategoryRelationList endpoint returns FlowCategoryFlowDefinitionVO rows. These hold id, flowCategoryName, flowId and flowName, but no sort number. The relation probably stores an order, since the test already expects secondRelation to come back first. That order just never reaches the caller. The smallest fix is to add an Integer sortNum with getter and setter to the VO, so the JSON serializer emits it. I still need to check that the query or mapper filling this VO selects the sort column and maps it onto sortNum. If it doesn't, the field will come back null. Using Integer rather than int keeps a missing value as null instead of a silent 0.

In the controller test I'll extend the existing case. After listing relations for the category, the first row should be secondRelation with sortNum "1". That pins both the ordering and the fact that the field is present in the response.